The log control tool rejects a call that passes only the operation flag, such as enabling or disabling with the default host and port. A value flag given last with no value crashes with an index error instead of being handled. Also, removing the only entry from a comma-separated list leaves that entry in place. All three should work.

The argument check accepts only counts of 3, 5 or 7, on the idea that every flag except the operation takes one value. A lone operation flag, which should just use the defaults "localhost" and "8999", fails that check and prints usage. I'll also accept a count of 1. That opens a new edge case: a single value flag like "-h" with no value. Today the loop reads args[i + 1] without checking, so it throws. I'll guard each of the -h, -p and -m reads with i + 1 < n and store null when no value follows. This keeps the count check simple and avoids building a full parser. How callers handle a null host or port still needs a look, but it is better than an exception.

In remove, the two replace calls only match the target when it has a comma on one side. When the list is exactly the target, as in remove("A", "A"), neither matches and "A" comes back. After the replaces I'll map a result equal to remove to the empty string. The existing test cases still hold, and a new assertion should pin remove("A", "A") to "".